Several composable lambdas, including the filter-options one, return an unclearly named value, d5.o_2.a, where they mean Kotlin's Unit. In their "no matching branch" paths they throw an unclearly named exception, b6.o_2, and the comments repeat these names. Readers cannot tell from the code what is returned or thrown. I want these places to use the standard Kotlin names for the unit value and for the no-when-branch exception, with the comments to match. What the code does must stay exactly the same.

FilterOptionsLambda's invoke switches on its case. Cases 0, 1 and 2 and the default each draw their content, or call composer.R() when the composer skips, and then return d5.o_2.a. In the default case, each Norm's label resource is picked by ordinal 0 to 3, and any other ordinal throws new b6.o_2(). The comment above that switch also names b6.o_2. The logic is fine. The trouble is that the names do not say what the values are: the returned object is probably the Unit singleton, and the exception is probably Kotlin's NoWhenBranchMatchedException.

I will write kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException directly at each site and update the comment. Another class, m_2, holds the unit in a local variable, and I could do the same here. But that adds a name without making anything clearer, so returning Unit.INSTANCE in each branch is the simplest option. The same replacement applies across the other composable item classes, LayoutFunction, and m_2, including its comments and the x5.d_2 array and element variable that become KProperty.

The main risk is that my guesses about identity are wrong. Callers may compare the return value by identity, so d5.o_2.a must really be Kotlin's Unit singleton. Any catch of b6.o_2 elsewhere would also stop matching. I still need to check both. A test should run every branch of this lambda through both the draw path and the skip path, and assert that each returns kotlin.Unit.INSTANCE. It should also confirm that every current Norm entry resolves to a label without throwing.